On the repayment screen, when a loan's details fail to load, the fee-details button and the repay button should do nothing. They should not open the fee breakdown, and they should not go on to another screen built from missing data. We need a test that locks this behaviour in.

The repayment screen is opened for a loan id. It loads that loan's details and then fills in the amounts. Tapping btn_wen_daoqi shows the fee breakdown panel rlt_fyxq. Tapping btn_repayment goes on to the next step. If the load fails, those handlers probably still act on empty fields. That would show a blank breakdown or start the recharge flow with no amount. The sibling installment tests cover this same failed-data case for their screens, and repayment has no matching test yet.

I'll add a RepaymentTest case. It starts RepaymentActivity_ with loanid 1 and, as I understand the fixtures, no stub data for that loan, so the load fails. It then settles and clicks both buttons. It should check that rlt_fyxq stays GONE and that the shadow's next started activity is null, which needs an assertNull import. The screen's click handlers probably need to check that the details loaded before acting. I still need to confirm that loan id 1 really fails to load.